When the stream screen's video surface goes away and comes back (for example after backgrounding the app and returning), the video does not come back, because playback stays tied to the first, now-dead surface. The stream should start again on the new surface. Separately, a playback setup error whose exception has no message currently crashes instead of closing the screen with an error.

Right now onSurfaceTextureDestroyed returns false, so TextureView does not release the SurfaceTexture itself. The setup code creates vlcVideoLibrary only when it is null, and the comment says later surface callbacks reuse it and only replay urlStream. So the player stays bound to the first Surface it was given. Once that texture is destroyed and a new one arrives, the old player renders into a dead Surface. Simply replaying urlStream cannot fix this. Adding a rebind path in the setup would mean a second way to hand the player a Surface. It is cleaner to tear everything down on destroy: call fecharStream, set vlcVideoLibrary to null, release and null our Surface, and return true so TextureView releases the texture. The existing null check then builds a fresh player for the next Surface, and I update its comment to match.

It still needs a look that fecharStream does not throw when the player was never created or is already stopped. The catch block also calls finishWithError(e.message!!), which throws when the message is null. I fall back to e.toString() instead. A test should background and resume the activity and check that video plays again, and also check that an exception without a message ends the activity with an error instead of crashing.